The explore fragment is being renamed from ExploreCourseFragment to ExploreFragment, so it can also serve as the class/exam picker host. The main-category click callback still refers to the old class and has to follow the rename so the explore screen keeps building and working.

Right now ExploreCategoryCallback holds an ExploreCourseFragment, takes one in its constructor, and calls the static ExploreCourseFragment.loadCoursePage when a main category is clicked. The click shows the loading view, maybe clears sub-categories, sets subCatName to catName, selectedCatPosition to position and pageNumber to 0, and reloads the page. The fragment type is becoming ExploreFragment, so every reference here has to move to the new name or the callback won't compile.

I'm keeping this a pure type rename. The field, the constructor parameter, the local variable and the static loadCoursePage call all switch to ExploreFragment, and nothing in the click logic changes. I'm leaving the exploreCourseFragment local and parameter names alone to keep the edit small. The same swap is needed in ChildCategoryCallback, CourseRemovedListener, ExploreBackKeyListener and the activities that create the fragment. A test should confirm that a category click still resets pageNumber to 0 and reloads courses against the renamed fragment.